The toolbar click listener in the calculator dialog calls helpers with short, cryptic names such as h0_2.f, h0_2.e, r4.j_2.k0, n5.r_2.s and i2.e_2.m. Their purpose cannot be read from the code, so anyone maintaining the "+1" button, the default-value button, the coroutine launch or the clear action has to guess what each call does. These calls should use the standard Kotlin, kotlinx.coroutines and AndroidX functions by their real names, so the listener reads clearly. Behaviour must stay exactly as it is now. Other listeners and dialogs need the same treatment.

The listener switches on an index and handles four toolbar actions for CalculatorDialog. Each branch first passes the captured owner to h0_2.f with "this$0". One branch fills in defaults for the hand-count or deck-count field. One parses the focused EditText with r4.j_2.k0 and, if it gets an integer, formats value + 1 with String.format and checks the result through h0_2.e. One starts a DuelViewModel coroutine through n5.r_2.s on i2.e_2.m(owner) and attaches a CancellationHandler to the returned job. The last builds a shared j4.w for the clear-confirmation flow.

The logic is fine. The problem is that nothing says what these helpers are. From the argument shapes I can tell what they must be. h0_2.f(x, "this$0") is a parameter null check, and h0_2.e(formatted, "format(format, *args)") is an expression null check. k0 returns a nullable Integer from a string, so it is toIntOrNull. i2.e_2.m(owner) yields a scope tied to the owner's lifecycle. The call n5.r_2.s(scope, null, 0, block, 3, null) is the default-argument form of launch, where mask 3 means the context and start arguments are left at their defaults.

I could wrap these helpers in local aliases with better names, but that adds a layer over functions that already have good public names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.toIntOrNull, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For launch I will not reproduce the bitmask call. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask selected. The call then reads as what it is, and the Job it returns still receives the CancellationHandler through invokeOnCompletion.

The main risk is changing behaviour by accident. The "+1" branch must still leave non-numeric text untouched. That holds as long as toIntOrNull returns null wherever k0 did, and since both are nullable string-to-int parsers, I expect they match. The job must still start immediately in the owner's lifecycle scope. The null checks must still fire on a null owner. On imports, s4.h0_2 goes and the Kotlin, coroutines and lifecycle imports come in. v1.b_2 and the remaining project classes stay as they are. The same replacements apply in ActionClickListener, DownloadPrescriptsDialog, ConditionOptionClickListener and other call sites, so all of them should be changed together to keep the naming consistent.

Tests should pin down four behaviours:
- A field holding "40" becomes "41" after the increment action.
- A field holding non-numeric text is unchanged.
- The launch action starts a DuelViewModel coroutine whose completion runs CancellationHandler for the owner.
- The default-fill action affects only the hand-count and deck-count fields and leaves any other focused view alone.